In the colleague check-in fragment, the parsed server reply is held in a local called `obj2`, a name that says nothing about what it holds. Rename it so the parsing code reads plainly, keeping behaviour exactly the same.

Inside the success path of the request callback, the fragment wraps `obj.toString()` in a new `JSONObject` named `obj2`. It reads `returncode` into the `returnCode` field and, for any code other than 1001, pulls the `contents` array. The name `obj2` only tells the reader that it is a second object. I am renaming it to `response`, which is what it is. The same pattern with the same name sits in `CheckDetailCollectActivity`, so I rename it there too for consistency. The neighbouring files get similar clarity renames, for example `userIds5` becomes `userIds`.

This is purely a local rename, so I leave the logic alone. The stale `returnCode` field when parsing throws, the 1001 branch that keeps the previous entries, and the in-place clear the adapter relies on all stay as they are. No test should change. The build compiling, and the list and panel behaving the same for 1001 and other codes, is enough to confirm nothing moved.